Fire-arrow ignite durations disagree. A burning trick arrow sets its target alight for 5, while the fire arrow type's entity impact uses 8. Other tuning numbers, such as weapon damage and durability, scope and whip timings and gravity-wave lifespan, are hardcoded literals too. They should be consistent and adjustable in one place.

In EntityTrickArrow's entity-hit handling, when isBurningInternal() is true and the target is not an EntityEnderman, the code calls SHHelper.ignite(entityHit, 5). The fire arrow type's onImpactEntity in ArrowTypeManager ignites with 8. So a fire arrow's burn time depends on which path hits first, and there is no single value to tune. The cause is the literals scattered across files. I am collecting these numbers into one shared constants holder and pointing both ignite sites at the same fire-arrow value, so they cannot drift again. I am doing the same in the other files for weapon damage and durability, scope and whip timings, and the gravity wave lifespan.

The Enderman exclusion and the ignite-before-damage order stay as they are; only the duration source changes. The shared value makes at least one of the two sites change behaviour from today, and I still need to settle what it should be. A test should pin down that a burning trick arrow striking an entity sets the same fire duration as the fire arrow type's impact, and that an Enderman is not ignited.